ClampedValue's fields and its saver use misleading type names: the float holders are typed as Spacing and the saver as BoundaryIterator. The types should describe what these things are: observable float state and a list-style saver. That makes the code readable and consistent with the other classes in the codebase.

Right now ClampedValue keeps its limit and current value in fields typed Spacing, each built from a single float. Its static SAVER is typed BoundaryIterator and produced by SectionHelper.createSaver from a SaveLambda and a RestoreLambda. The names say nothing about the roles. These are mutable float state holders, and SAVER is a saver built from a save/restore pair. AnimatorDurationScaleProvider's scale field and the Defaults saver are being moved to the same names, so I want ClampedValue to match.

I will retype limit and value as FloatState, constructed from min and target2 as before. SAVER becomes a Saver obtained from ComposeRuntime.listSaver, keeping the same lambdas and byte tags 14 and 2. Constructor semantics, the max field and fraction() stay as they are.

I still need to check other callers that touch limit, value or SAVER through the old type names. A test should save and restore a ClampedValue and confirm that max, limit and value come back intact.